View lookups in the push-link screen and in several other screens go through a separate class of view IDs, not the generated R.id resources. That means two sources of truth for the same IDs. These call sites should use R.id directly, so the extra indirection can be dropped consistently across the app.

PushLinkUI.createView calls super.createView first, so a container view exists. It then looks up the image view and the progress bar through findCachedView, passing ids from ViewIds. The image gets imageResId, and a TimerAnimator is built on the progress bar with 30L. The class already imports R, so switching both lookups to R.id.pushlink_imageview and R.id.pushlink_progress only means dropping the ViewIds import. The ordering around super.createView and the timerAnimator assignment stay as they are.

I could have kept ViewIds and pointed its fields at R.id, but every caller still pays for the indirection that way. I'm doing the same swap in BridgeListFragment, ScenePictureChooserActivity, MessagingPreferencesFragment (which needs an R import instead), AffectedResourcesActivity and others. Whether ViewIds can then be deleted still needs a search for any remaining users. A test should inflate the push-link view and check that both lookups return non-null views of the right type, so the layout IDs match.